The Christmas stock subscription screen misbehaves after it reloads or closes. Each stage-1 response appends its amount options to the list passed to the subscribe-now screen, so that list grows with duplicates. When the server returns a body that cannot be parsed, the screen hides the failure view and shows the previous response again. The second countdown keeps ticking after the activity is destroyed. Restarting the countdown can queue a second ticker. When the countdown ends, it zeroes the wrong timer view. The screen should show the current state and stop cleanly.

At present `subscribeListSuccess` first sets the loading view to SUCCESS and then parses the result with Gson. When a `JsonSyntaxException` occurs it only prints the stack trace. Because `resultProtocol` is a field, it still holds the last good response, and the rest of the method applies it again. The user sees stale data and no sign of an error. I'll switch the view to FAILURE in the catch and return early. Setting SUCCESS first and then overriding it keeps the change small, and the comments need updating to match. In the stage-1 branch, `termStatus.addAll(resultProtocol.amount_list)` runs on every response without clearing the list first. The field comment even says entries are never cleared, so a refresh doubles the options sent as the "termStatus" extra. Clearing the list just before the addAll makes it a refill, and I'll reword the Javadoc to say so.

The second timer has three problems. First, `onDestroy` sets `isCountDown` false and removes `countDownRunnable` from `handler`, but it does nothing to `handlerTwo` or `isCountDownTwo`, so the stage-2 ticker can keep posting after the activity is gone. I'll clear the flag and call `handlerTwo.removeCallbacksAndMessages(null)`. That also drops the message that clears pending callbacks after reload, which is fine on teardown. Second, `showTimer` posts `countDownRunnableTwo` whenever time is greater than 0. If a response arrives while a ticker is already running, two runnables are then chained at one-second intervals and the countdown runs fast. I'll remove any pending callback for that runnable before posting. I prefer this to guarding on `isCountDownTwo`, because a fresh response should restart the countdown from its new time, not be ignored. Third, in the expiry branch of `countDownRunnableTwo`, `countdownView.setTime(0)` names the first timer's view. It should be `countdownViewTwo`.

There are some edge cases. A null `amount_list` was already a risk for addAll, and I'm not changing that. Stage 1 still depends on `rows` being non-empty. Since `onDestroy` already wraps its handler calls in try/catch, the new handlerTwo call fits the same pattern. I should still check that nothing else posts `countDownRunnableTwo` in a way the early removal would change.

Tests should cover these points. Delivering two stage-1 responses should leave `termStatus` equal to only the second `amount_list`. A malformed body after a good one should show FAILURE and leave the views untouched. After destroy, `handlerTwo` should have no pending messages. Two `showTimer` calls should leave exactly one runnable queued. At expiry, `countdownViewTwo` should be set to 0.